The home screen presenter does not build. Its RxJava chains for loading games, the lives bundle, submitting a review and buying coins call operators through unclear single-letter names that do not resolve. A few other references no longer match their contracts: the network check, the game's free-play field, and the review request's parameters. The presenter needs to compile against the current Rx API, the presenter interface and the game model. Its behaviour must not change: same threading, same loading indicator around games and lives-bundle loads, and the same success and error routing to the home view.

Right now every request method in HomePresenter2 runs a chain like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b { ... }.a { ... }.a({ ... }) { ... }`. These names mean nothing to the compiler, and the same letter stands for different operators at different points. From the arguments I can tell what each call has to be. A scheduler placed before the main-thread one is the subscribe scheduler. The main-thread scheduler goes to observeOn. The lambda that shows the spinner runs on subscribe, and the one that hides it runs when the stream ends. The final two-lambda call is subscribe with a success handler and an error handler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. That keeps the work off the main thread and delivers results on it, as the chain's intent suggests.

I'm choosing doFinally over doOnTerminate for hiding the loader on purpose. It also runs on dispose, so if the subscription is ever cancelled the spinner is not left on screen. requestGames and requestLivesBundle keep the loading toggles. requestReview and requestCoinPurchase never had them, and I won't add them, so those flows look the same to the user.

Several other references fail for similar reasons. ViewUtils.isNetworkConnected is used as a property, but it has to be called as a function. The per-game free-play value assigned to AppPreferences.userFreeGamePlays reads freeGamePlays, and the game model probably exposes it as freePlays now. That should be confirmed against the Game class. The HomePresenter contract now declares requestReview(comment: String, rating: Float), so the override has to change from a nullable gameId to a non-null comment and pass it through to homeModel.submitReview. The repository signature needs a check to confirm it accepts a comment string. HomeView now declares showReviewSuccess, so that callback lines up. The fragment and adapter are moving to the same current names, so everything should compile together.

A few edge cases matter. The offline branch of requestGames depends on the cached credits and on AppPreferences.currentGames, which is written in the success handler. That ordering has to stay. The block that writes leaderboardGameId, leaderboardGameName and userFreeGamePlays must keep reading all three from the same it[gamePosition] element so they describe one game. Errors still go through showError(throwable, homeView). The @SuppressLint("CheckResult") annotations stay, because the disposables are still not kept. That is existing behaviour and outside this fix.

For tests, I'd use trampoline schedulers and a mocked HomeRepository and HomeView. The tests should pin down four things. requestGames with a connected network calls showLoading(true) before any result and showLoading(false) after both success and error. A successful games load stores currentGames and the leaderboard fields taken from the selected game, including the free-play count. requestReview passes the comment and rating unchanged to submitReview and calls showReviewSuccess on completion. requestCoinPurchase forwards its response to showCoinPurchase and routes failures to the error path.